In buildIgnoreArticlesQuery, the local that holds the condition testing whether a lowercased title begins with "the " has the name "articlei". The name is unclear and does not say what the condition checks. It should be renamed so readers of the sorting logic can follow it easily.

Right now buildIgnoreArticlesQuery lowercases title, takes its first four characters, and compares them with 'the '. That comparison string is stored in "articlei" and passed to a CaseWhen. The CaseWhen then takes the substring from position 5, or falls through to the 'an ' and 'a ' checks. The name "articlei" says nothing about the test, so I am renaming it to startsWithThe. That matches the condition exactly.

This is only a rename of a local. The SQL text it builds stays byte-for-byte the same, so sorting behaviour does not change and no callers are affected. I could inline the expression or give the 'an ' and 'a ' conditions their own variables as well. I am keeping the change minimal, because those branches are already readable inline.

The same kind of clearer naming is going into a few other files too. No new test is needed. Any existing test on the generated query string should still pass unchanged.